The profile screen, like several other screens, has no default index that the click handlers tied to it can read. Each screen should expose one shared default index that its handlers refer to, so the value has a single source. Current click behaviour must not change.

The profile click listener switches on its type. Case 0 takes the host fragment, checks it is not null, and acts only if it has an activity. The default branch builds an ActionOnlyNavDirections to action_profileFragment_to_updateProfileFragment and passes it to navigateSafely. Neither branch reads an index today, and ProfileFragment declares no such value. I am adding a public companion constant of 0 on ProfileFragment. The update-profile, submit and OTP screens get the same, and the OTP screens' existing private copies become public.

Each branch reads the constant into a local at its start, before the null check. I read it statically through ProfileFragment even in case 0, where the local is typed as a plain Fragment. I am not putting a literal 0 or a copy of the constant on the listener, because the value belongs to the screen and the other handlers follow this pattern. A Kotlin const val compiles to a static field on the outer class, so the Java reference should resolve.

The local is unused, so nothing observable should change. A test should pin down that:
- case 0 does nothing when there is no activity;
- the default branch still navigates to the update-profile action.